Web pages opened from the app break in three ways. A link whose address contains encoded characters such as %2B or %20 does not load as given: a plus can turn into a space and the query changes. An article or banner whose title contains "&" (for example "食堂&超市营业时间") opens with a cut-off title, or its url parameter is thrown off. A page's file input can receive picked images more than once, or images picked for another page. Each page should load exactly the address it was given, keep its full title, and get its own picked images once.

Today `WebScreen` takes the `url` route argument and runs it through `URLDecoder.decode` before handing it to `WebView`. The callers already percent-encode the url with `URLEncoder.encode` when they build the `web/full?...` route, and navigation decodes that argument once when it fills the back stack entry. So the extra decode is a second pass. For an address like `search?q=A%2BB%20C&lang=zh`, the first decode restores it exactly, and the second turns `%2B` into "+" and `%20` into a space, which changes the query. The fix is to pass `url` through unchanged and drop the `URLDecoder` import. Decoding only in some cases would just guess at which urls were meant to be encoded.

The titles have the opposite problem. `Adv` and `ArticleItem` build the route as `"web/full?title=" + title + "&url=" + URLEncoder.encode(url)`, so a raw "&" in the title ends the title value early and the rest becomes a stray parameter. Both places need to encode the title the same way they encode the url, using `URLEncoder.encode(title.toString())` to cope with a nullable title. Then navigation's single decode gives back the exact title. I should also check whether other places that build `web/...` routes concatenate raw values; probably some do.

The file chooser bug is in the `WebView` composable. `uploadMessage` is a plain local `var`, so every recomposition starts it again at null. And `App.imageResult.observe(MainActivity.instant, ...)` runs directly in the composable body, so every recomposition and every page adds another observer that is never removed. Observers from an earlier page stay alive with their old state, and nothing clears the callback after it has fired, so one pick can reach a callback more than once. I'll hold `uploadMessage` in `remember { mutableStateOf(...) }`, register the observer inside a `DisposableEffect(Unit)` that removes it in `onDispose`, and set `uploadMessage` to null right after delivering. That gives each page exactly one observer for as long as it is on screen, and each chooser gets one answer. Registering once in `MainActivity` and dispatching from there would also work, but it would pull page-specific state into the activity. The effect keeps the callback owned by the page that opened the chooser.

For edge cases: a pick that arrives before any chooser has opened is still dropped, as the existing comment says. A page that has been popped must no longer react to picks, and the `onDispose` removal covers that. I still need to confirm that `onShowFileChooser` in the chrome client sets the remembered state rather than some separate variable.

In the tests I'll pull the decorView walk that finds the single `WebView` out into a `webView()` helper, since both tests now need it. In `homeListsPagingAndACategoryTap` I'll seed the first column's url with `A%2BB%20C` and assert that the WebView's `lastLoadedUrl` equals it exactly, rather than checking the route argument. Then I'll seed the first article's title with "食堂&超市营业时间", pop back, and tap the article. The row may sit under the bottom bar, so I'll tap it through `SemanticsActions.OnClick` rather than a touch. The test asserts that the `title` argument comes through whole.

In the WeChat reply test I'll open a file chooser on the current page, answer the started activity with one picked Uri through `receiveResult`, then pop back, open a second page and do the same. The assertion is that each callback received exactly one list holding only its own Uri. That catches both double delivery and leakage from the earlier page's observer.